The buy/deal fragments no longer agree on the names of shared helpers. Some code calls DensityUtil.dp, some dip2px, some dipToPx, some dp2px. The socket job builder is finalized with prepare() in some places and withDefaults() in others. Failure callbacks are attached with onFailure in some places. All of this should move to the one consolidated API that the helpers now expose: dpToPx, build(), bindTo(), onFail and dispatchData. The goal is for the fragments to compile against those helpers, with the same layout sizes and request behavior as before. This matters because stale call sites break the build.

This fragment is a level-2 buy/deal panel. It converts dp values to pixels in many places through DensityUtil.dp. The static itemGap is 6dp. The layout listener computes a target height of 60dp, plus 18dp when hasExtraStrip() is true. The recycler sizing assumes a 13dp row. BuyBookLayer and SellBookLayer use 13dp rows, 9dp text, an 18dp strip and a 17dp header band. Its three socket requests are built with SocketJobBuilder. Each chain calls request, bindTo and life, finalizes with prepare(), and then attaches onSuccess.

The utility and builder APIs have been unified. The dp conversion is now exposed as dpToPx, and the builder's finalizing step is build(). So DensityUtil.dp and .prepare() are call sites left over from an older vocabulary. Sibling fragments have the same problem under different spellings. One uses dip2px. Another uses dipToPx, withDefaults() and onFailure. A third uses dp2px, owner(this), onFailure and sendData. All of them need to converge on the same names. In this file the job is mechanical: every DensityUtil.dp(n) becomes DensityUtil.dpToPx(n), and every .prepare() becomes .build().

I am deliberately not changing the position of build() in the chains. In the first request it comes right after request(query) and before bindTo and life. In the other two it comes after life(MarketHoursLife.commMarket). The sibling files show that the builder accepts bindTo and life on either side of build() and onSuccess after it. Reordering would be a stylistic change mixed into a rename, so I leave the order alone. I also keep the integer arguments as they are (6, 13, 17, 18, 60, 9) rather than switching to float literals like the other files. That assumes dpToPx accepts an int, or has an overload that does, which I should confirm. The results are used as ints, for itemGap, rowHeight, stripHeight and targetHeight. If dpToPx only takes a float and returns an int, int arguments widen silently, so that case is still fine. If it returns a float, those int assignments would fail to compile. I need to check its return type.

Among the edge cases, itemGap is a static final initialized at class load, so dpToPx must be safe to call that early. The old dp presumably had the same constraint, so this should be no regression, but it is worth checking that dpToPx does not rely on a context that is set up later. The paint.setTextSize calls take a float, which works whichever type comes back. The value (double) DensityUtil.dpToPx(13) keeps its explicit cast, so the visibleRows arithmetic does not change.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining dp, dip2px, dipToPx and dp2px users, the prepare() and withDefaults() finalizers, owner(), onFailure and sendData. A project-wide search for each old name is the reliable way to find them. I have not yet confirmed whether the old names were removed or only deprecated.

For verification, the main check is that the module compiles with no references to the removed names left. A useful test would pin down that dpToPx(n) returns the same pixel value the old dp(n) did at a few densities. That would guarantee the panel heights, row heights and strip heights are unchanged on screen. For the jobs, a test that a built request still fires its onSuccess callback and respects the commMarket lifecycle would confirm that build() behaves like prepare().